The web bridge that serves H5 pages has several callback bugs. The share result reaches the page before the user has finished sharing, so it carries a stale or empty value. The bind-mobile call never answers when the phone still needs binding. A failed image preview returns "checked" and "saved" as text instead of objects. Videos are rejected when no size or duration limit is set, and each check leaks a media player. Upload URLs are tracked without thread safety and are not cleared after a successful upload. The page should get exactly one correct answer for each call.

The share handler sets up a listener whose onShareSuccess and onShareCancel call setResult, but it also calls callSDK with "get_share_result" right after registering that listener. That call runs before the user does anything, so the page gets whatever `result` held before, probably empty or left over from an earlier share. The fix is to move the callSDK into both callbacks, right after setResult, so the answer goes out once with the value just set. Calling it from inside the anonymous listener means `result` and `shareInfo` have to be reachable there. `result` is probably the outer object's field that setResult writes, and I still need to confirm that `shareInfo` is final or effectively final.

In the bind-mobile method the callSDK for "bindmobile" sits only in the else branch, the one that shows "手机号以绑定" and sets isBind to true. The other branch never answers the page. Moving the call below the if/else means both paths report `is_binded`, with "1" or "0" taken from isBind. The preview error path has a similar problem. When previewOption is null it passes the plain strings "{}" for "checked" and "saved", so the JS side gets strings. Prefixing them with KEY_JSON_OBJECT_STAR, the marker callSDK probably uses to embed raw JSON, makes them arrive as empty objects, which is what a successful preview returns.

For video selection, the size check `videoSize > max_size` and the duration check `videoDuration > durationMax` reject every file when a limit is zero, which is probably what an unset option means. I guard each check with a `> 0` test so that a missing limit means no limit. The MediaPlayer created for the duration check is never released, so every video checked holds native resources. I wrap setDataSource, prepare and getDuration in try/finally and call release in the finally block. If prepare throws, the exception still travels up to whatever catch already surrounds this loop, as it does today, but now without the leak.

In onActivityResult for CODE_MY_REQUEST, the else branch calls callGetLocalFile(null) even when getFileOption is null. That can happen after the activity is recreated, or when another flow uses the same request code. I narrow the branch to `else if (getFileOption != null)`, so a cancel still reports back but nothing runs without an option.

uploadUrlSet is a static set touched from the JS bridge thread and from the upload callbacks. Unless it is already a concurrent set, adding and removing without a lock can corrupt it, so I wrap addUploadUrl and removeUploadUrl in `synchronized (uploadUrlSet)`. I also have to check that any iteration or contains check elsewhere takes the same lock. In the upload onSuccess callback the URL is never removed, so a later upload to the same service URL may be treated as still running. I unregister `uploadOption.getServiceurl()` there. I need to make sure unregisterUploadUrl exists and goes through removeUploadUrl, and that `uploadOption` is the same object as the `option` passed to upload. The failure path probably needs the same cleanup, and I should look at it.

Tests should check these points. Share sends nothing until a callback fires, then sends exactly one "success" or "fail". Both bind-mobile branches call back. The null-preview response parses "checked" and "saved" as objects. A zero size or duration limit accepts any video, a positive limit still rejects larger files, and the player is released even when prepare throws. A cancelled file pick with a null option does not call callGetLocalFile. A successful upload removes its URL from the set.